The pavilion list screen posts its request to a hard-coded server address that differs from the one the shared constants define. Because of this, it cannot be pointed at another server, for example a local test server. Also, a server message left over from an earlier request can carry into the handling of the next response. The screen should use the configured server and handle each response fresh.

Today the background thread in ListPavilion calls helper.performPost with a literal URL for mobileask_pavilion_list.php, on a different host from the one in the shared constants. Constants already has URLPAVILIONLIST, and it is being rebuilt from a root that a system property can override. So I swap the literal for Constants.URLPAVILIONLIST rather than building the address inline or adding another override just for this class. That keeps every endpoint following one root, and the Robolectric tests can then send requests to their own server.

In the response handler, mmServerMsg is reused across requests, and readXmlStringToBuild fills it. A message or error from an earlier reply could probably linger, and then the getServerMsg().length() check would push a stale message into theApp. I call mmServerMsg.cleanup() before parsing, as ShowPavilionMap is doing too. Tests should cover two zone taps in a row: the list should load from the test server, and an error should show only once, not again on a later good reply.